In ShanNumberActivity, several methods use the same generic local name `str` for values that mean quite different things. It holds a question being displayed, the difficulty label being built, and the random digit strings being generated. In `showQuestion` the split result is also just called `arr`. That makes the question-generation and display logic harder to read and review than it needs to be. I want these locals to have names that say what they hold, and the behaviour should stay exactly the same: same text shown, same label, same generated questions.

Right now `showQuestion` takes `questions.get(questionIndex)` into `str` and splits it on commas into `arr`. When there are two parts it shows them on two lines; otherwise it shows the first part. `showDifficultyLabel` starts `str` with the "难度系数：" prefix and appends a level word in the switch on `difficulty`. It then sets the text on `tvResultTitle`. `addMixedQuestions` and `addDigitQuestions` both build a random digit string in `str` and add it to `questions`. The name carries no meaning in any of these places, and the same name is reused for a question, a label and a number. That is the readability problem.

My plan is purely local renames. In `showQuestion` I'll use `question` and `groups`, since the comma splits a mixed question into two digit groups. In `showDifficultyLabel` I'll use `label`. In both generators I'll use `number`. In `addMixedQuestions` that name also covers the string after the comma and the second run of digits. Strictly it is then two numbers joined by a separator, but it still reads better than `str`.

I considered going further while I'm here. The code allocates a new `Random` on every digit, builds strings with `+=` in loops, and has duplicated digit loops that could share a helper. I'm leaving all of that alone so this stays a no-behaviour change that is trivial to review. Restructuring the generators would mix a refactor with a rename.

Edge cases stay exactly as they are. A `difficulty` outside 0..9 still produces only the prefix. A question with no comma or more than two parts still shows `groups[0]` alone. None of these are fields, so no other code has to change. A test, if one is added, should pin down the existing behaviour. Each difficulty pair maps to the same label, and an out-of-range value gives just the prefix. Mixed questions contain exactly one comma with x and y digits on either side. Digit questions have exactly `digitCount` digits.